EditProperties looks up the class objects for Object, Dimension, Point, Rectangle and String by name at runtime. It stores them in static fields that fill in on first use, and a helper turns a missing class into an Error. These are JDK classes that are always present, so the lookups and caches only add noise and make the property-editing logic harder to read. Please replace these indirect lookups with direct class references. Remove the now-pointless state, and tidy the small leftovers nearby. Behaviour of the property editor must stay exactly the same.

Today the class keeps five package-visible static fields: objectClass, dimensionClass, pointClass, rectangleClass and stringClass. Each use site reads one through a conditional. If the field is null, it is assigned from classForName with a fully qualified JDK name; otherwise the cached value is used. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. These lookups drive the superclass walks in the constructor and in the setter-invocation loop, which stop at Object. They also drive the exact-class checks that turn Dimension, Point and Rectangle values into comma-separated integers, and the String branch of the argument converter.

None of this is needed. The targets are core classes that the class loader must already have. Dimension, Point and Rectangle are even cast to directly in the same branches, so the file already depends on them at compile time. Class literals give the identical Class objects. Reference comparison with getClass() keeps the same exact-match meaning, so subclasses still fall through to their toString, as the nearby comment says. String.class.isAssignableFrom(argClass) is the same test as before, and stopping when the loop reaches Object.class is unchanged too.

I could keep the caches and just start them eagerly, or keep classForName for possible later use. Either leaves dead indirection behind. Class literals are resolved by the JVM and need no cache or error wrapping. So I'll delete the five fields, their comment and classForName together. Once every lookup is gone, nothing in this class calls classForName. The fields and the method are not private, so other code in the same package could in principle touch them. I still need to search the package to be sure nothing else references EditProperties.objectClass or EditProperties.classForName before I delete them.

While I'm here, two small leftovers go too. The long branch spells out java.lang.Long, which is redundant, so plain Long it becomes. The main method assigns new EditProperties(v) to an unused local ep, so the assignment goes and the bare construction stays. Both are cosmetic. main still builds a ComponentEditor and a Container, then an EditProperties for that container.

There are a few edge cases to think about. The superclass loops are do-while, so the body runs once before the check, exactly as now. Directly constructing an EditProperties on a plain Object would make getSuperclass return null; I'm not touching that loop structure. The ordering of the Dimension, Point and Rectangle checks is preserved. The removed NoClassDefFoundError path could never fire in practice, so removing it drops no real behaviour. The deprecated boxing constructors such as new Integer(trimmed) remain and are outside this cleanup.

A test should fix the formatting of geometry values. A Dimension of 300 by 200 should show as "300,200". A Point should show as "x,y" and a Rectangle as "x,y,width,height". A subclass of one of these should keep its own toString. Conversion should return the original untrimmed string for String parameters and the trimmed parsed value for long. The setter search should still walk up past the object's own class and stop at Object, so an inherited setter is found. When no setter accepts the input, it should still show the "Invalid Data. The property was not changed" error.